In the camera preview screen, the consumer that relays save taps is named as if it handled grid events. The same is true of its edit, share and cancel siblings. The misleading names make the wiring hard to follow. Each class should be named for the button action it actually relays.

Today GridEventConsumer keeps its constructor's ratioSubject argument in a field called zoomSubject, and accept pushes Unit.INSTANCE onto it. In CameraPreviewFragment, triggerSave subscribes to this consumer and passes onSave in the ratioSubject slot, so all it really does is forward save taps to onSave. Nothing about grids or zoom is involved. I am renaming the class and its constructor after the save click. I am leaving the body, the field and the parameter list unchanged, so the behaviour stays exactly the same. Renaming the zoomSubject field and the camera-style parameters would also help, but it widens the change, so I am holding that back for now.

The sibling consumers get matching names for edit, share and cancel. The fragment's four subscribe calls need updating, and I can drop the redundant (PublishSubject) casts at the same time. Any other references to the old class names still need a look. A test should pin down that an emission on triggerSave produces exactly one event on onSave and none on onEdit, onShare or onCancel, with the same check for each of the other triggers.